Our screens build their keyed composable slot contents, such as navigation icons, button labels and the story text block, through a helper and a slot type whose names (R.j_2.d and R.d_2) say nothing about what they do. Anyone reading the story page, quiz, settings or import screen has to guess what these calls are. Call sites should instead use a clearly named wrapper, owned by the project, for "remember this keyed composable lambda". Screen behaviour must not change: same keys, same contents, same recomposition.

Right now many places that hand a composable block into a slot call R.j_2.d with a fixed integer key, a lambda object such as IconButtonLambda, TextLabelLambda, CheckAnswerButtonContent or StoryNavButtonContent, and the composer. The result is typed as R.d_2. In the story page this happens for the top bar navigation icon, the text block shown when a story has no story audio and its text is not blank, and the contents of the check-answer and next buttons. The same pattern repeats in the quiz, settings and import screens. Nothing is broken. The problem is that the names are unclear, so the intent at each call site is hidden.

I want one small facade in a lambdas package: a KeyedLambda type and a KeyedLambdas.remember(key, lambda, composer) entry point that keeps the argument order of the current helper. The call sites then change mechanically. I am not inlining a composer remember-and-update sequence at each site, because that would scatter the caching logic over dozens of places and make key mistakes easy. Every integer key has to stay the same. These keys are what give each lambda its identity in the composition. Changing one would throw away remembered state or cause needless recomposition. The flag arguments passed next to these calls, such as the dirty shifts and the 0x30000030 masks, stay as they are.

The type change spreads to other code. Local variables typed R.d_2 become KeyedLambda. ItemRow's content parameter changes type too, and so do slot constants that are assigned to those locals, such as HomeScreenSlots.importZipButton. I still need to check the other slot holders I pass alongside these values, such as HomeScreenSlots.hearingLabel and ListeningScreenSlots.resetAnswerOutlined, and the receiving functions like G.s_2.b, A0_2.b, A0_2.f and r0_2.b. KeyedLambda has to be accepted wherever R.d_2 was accepted before. The simplest way is probably for KeyedLambda to be, or extend, the existing slot type, and for remember to delegate to the current helper, so the runtime behaviour is unchanged.

The risky cases are conditional and grouped sites. The text block inside replace group -1811560862 is created only when hasStoryAudio is false and the text is not blank, and it must stay inside that group. A test should check three things. Each wrapped lambda is the same instance across recompositions at the same key. Updated captured values still reach the content: for example, a new StoryProgress changes what CheckAnswerButtonContent shows. And the screens render the same navigation icon, text block and button labels as before for a story with audio and for one without.